The item browser, opened with the SelectedImage and MaxImage extras, leaves text-to-speech engines running. An engine is started when the screen is set up, but nothing ever shuts it down, so each visit leaves a live engine behind after the screen is gone. While the screen is open, at most one engine should be live: the one speaking the name currently shown. Closing the screen should stop and shut that engine down. This fits the wider clean-up of sound players and database handles across the teaching and quiz screens, and a test should show that no engine outlives its screen.

DisplayImageByCatorery implements TextToSpeech.OnInitListener. In its setup code it shows the current item, sets tvHeader to the upper-cased category, and then always runs `tts=new TextToSpeech(this,this)`. The activity has no onDestroy, so it never calls stop or shutdown on that engine. A text-to-speech engine holds a connection to the speech service. Once the activity is destroyed, the engine and the activity it was given as context stay reachable, and every new browser instance adds another one.

I see two parts to the fix. First, that setup code only creates an engine when `tts` is null, so running it again reuses the existing engine instead of dropping it while it is still open. I am not fully sure what paths can reach that code again, and the guard makes the question moot either way. Second, a new onDestroy calls `tts.stop()` and then `tts.shutdown()` before `super.onDestroy()`. Stopping first cuts off any speech still in progress. The null check covers an activity destroyed before the engine was made. I considered keeping one engine for the whole app, which would save start-up time between visits, but it would need its own lifecycle and would outlive the screen that owns it. Tying the engine to the activity is simpler and matches what the other screens are getting.

The same problem appears with other resources. Teaching, Quiz and ClassTest each create a MediaPlayer per item or round and never release it. Each should release the previous player before creating the next one, and release the last one in onDestroy. DatabaseHandler returns from its list and count queries without closing the cursor or the database. Those fixes belong to the same effort, and their tests, StudyTest and QuizTest, check that players end in the END state.

For this test I need to see every engine that gets built, not just the one the activity happens to be holding at the end. I will add a shadow that extends ShadowTextToSpeech and overrides `__constructor__`. It calls super and then appends itself to a static list. It applies only to the new test, through `@Config(shadows = ...)`. The list is static, so the test clears it first, which keeps engines from earlier tests out of the count. Building the intent is the same in the existing test and the new one, so I will move it into a small `start(category, items)` helper.

The test opens the "animals" browser with 13 items through an ActivityController, then clicks btnRight to move to the next name. After that, exactly one recorded engine should still be open, and that one check fails if the old engine leaked while a second one was created. It then calls destroy on the controller and asserts that every recorded engine reports isShutdown. This check is the one that fails today, because nothing calls shutdown.